Several methods on the Navigator interface have names that do not match what they do. The one called for the login menu action actually switches to the account tab. The one that sounds like it toggles a badge actually opens the store finder. "Settings" opens the wishlist, and "my account" goes to the shop tab. Callers such as the deep-link router and the cart and wishlist navigators read as if they do something else. I want each method named for what it actually does, with no change in behaviour.

In this ActivityNavigator, openLogin selects the fourth bottom-navigation item when the activity is a BottomNavigationActivity, and otherwise falls back to launching. Its comment also points to openSearch, but the navigation method is called goToSearch. setBadgeVisible(showOnMap) never touches a badge: it builds a FindStoreActivity intent and starts it. openSettings selects the third tab, which is the wishlist. goToMyAccount resolves the context to a FragmentActivity and reaches the shop tab. The other ActivityNavigator does not behave the same way under these names. Its openSettings launches WishlistActivity, and its setBadgeVisible ignores the flag and shows the fourth tab.

I'll rename rather than add correctly named aliases next to the old names. Keeping the misleading names around would keep the confusion alive. The interface, both implementations and every caller have to move together: DeepLinkRouter, NavigationMenuListener, and the wishlist, recently-viewed, cart and native checkout navigator adapters. The renames are openAccountTab, openFindStore(findStoreMode), openWishlist and goToShopTab. I'll also rename the boolean to findStoreMode and fix the stale comment. Any caller that uses a named argument for the old parameter would break, so that still needs a search. Tests should pin that each renamed method triggers exactly the navigation its old name did, and that the router's deep-link-to-method mapping is unchanged.